The callback helper classes nested inside the ODF element types (the appliers, visitors and producers for query tables, deleted fields, data models and language tags) do not all use the same asynchronous plumbing. Some start work through one set of helpers and others through another, and they reach XML reading and writing and name lookup through packages that are being retired. I want every such helper to sit on one common delegate-style base with one begin/end mechanism, and to use the standard XML reader/writer and name-index locations. Callers should see the same behaviour as before, with less duplicated infrastructure.

Today each nested helper in QueryTableDeletedFields (DeletedFieldsApplier, DeletedFieldsVisitor, DeletedFieldsProducer) extends LockCollection. Its begin method wraps the call in an anonymous Operation whose run() invokes the outer abstract method, and passes that to BitState.beginOperation. Its finish method calls BitState.endOperation. The producer's run() stores its value with pushResult, and finishProduce reads it back with peekResult after the operation has ended. QueryTable has the same shape. DataModel and LanguageTag do the same job with BitState.schedule, AsyncTask and BitState.complete. So there are two parallel mechanisms for one pattern.

That split is the real need. Every one of these classes is a typed delegate with a begin/end pair, and keeping two helper families means two places to fix and two behaviours to reason about. I am moving all of them onto a single base, MulticastDelegate, with AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke driving an AsyncCall whose overridden method is invoke(). The public surface stays as it is: beginApply, finishApply, beginVisit, finishVisit, beginProduce and finishProduce keep their names, parameters and return types here, and the same holds for start and finish in DataModel and LanguageTag. Callers should not notice. I could instead make every file use BitState.schedule, since some already do, but that keeps the lock-collection base and the less clear naming. One delegate base is the cleaner end state.

Renaming the callback from run() to invoke() also removes an awkward overlap. In DataModelHandler and DataModelAction the outer abstract method is itself called run, so an anonymous run() that calls Outer.this.run(...) only worked because of the explicit qualifier. With invoke() the two names no longer collide. I still keep the Outer.this qualifiers for clarity.

For the producers, the result still passes through pushResult and peekResult. Those methods are inherited, so the first thing I need to confirm is that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had. Otherwise finishProduce and DataModelSupplier.finish break or return stale values. I also need to check that AsyncCall takes the same (delegate, context, userState) constructor arguments and that endInvoke blocks until completion and rethrows failures the way the old end methods did.

The imports change as part of the same cleanup. XmlReader and XmlWriter move from the formula package to the System.Xml package, and NameIndex moves to the internal conversion package. Every element class that reads or writes XML in this package probably needs the same edit, not only the four here. The call sites that use these types have to match the new signatures, which still needs a look. The class comments still describe the work as a BitState operation, so they deserve a look as well.

Tests should pin down the round trip for each helper kind. A begin followed by finish on an applier or visitor should invoke the abstract method exactly once with the given item. A producer's finish should return the exact instance that produce() created. The state and userState passed to begin should come back through the AsyncResult. An exception thrown inside the callback should surface from finish rather than being swallowed.